The seek bar listeners that drive the text view's shadow and rotation declare their callback parameters as `i2` and `z`. Those names say nothing about what the values are. Rename them to `progress` and `fromUser` so the mapping code reads plainly and is easy to check.

In ShadowRadiusListener, onProgressChanged receives the seek bar position as `i2` and the user flag as `z`. It divides the position by 10 to get the shadow radius, stores that in radiusValue.element, and calls setShadowLayer on the main ZoomTextView with the stored radius, dx, dy and colour. The comment already explains the tenths scaling, but the arithmetic itself names an opaque `i2`. I rename the parameters to `progress` and `fromUser`. The conversion stays `progress / 10.0f`, and the setShadowLayer call stays exactly as it is.

The rotation, shadow dx and shadow dy listeners use the same opaque names, so I rename them all together and keep them consistent. Their formulas stay the same too: dx and dy are progress over ten minus ten, and rotation is the progress as degrees. No listener reads `fromUser`, so no branch depends on it. This is a pure rename, so behaviour should not change. The existing value mapping, for example 25 giving a radius of 2.5, should still hold in any test.